The safe-center screen's presenter, view and callbacks use generic names such as "position", "selection" and "refresh". These hide that the calls unbind QQ/WeChat accounts, bind OAuth accounts and close face login. Rename them so each name says what the operation really does and the code reads clearly.

Today the unbind result callback, PositionSelectCallback, stores an int called position and, on a non-null result with errcode 200 and a live view, calls view.onPositionSelected(position). In the activity that value is really the OAuth type. 1 means QQ and 2 means WeChat, and the presenter passes it straight to dataManager.unbindOauth. The class comment also talks about an "update", where the operation is an unbinding. I'm renaming the field, the constructor parameter and the view call to oauthType and onOauthUnbound. I'm also rewording the comment to say "unbinding" and "oauth type".

Behaviour must not change. The success condition stays the same, and the value still comes from request time, not from the response. The other pieces have to move in step. The SafeCenterView interface, the activity override and the presenter method, now unbindOauth, all need the new names. Any other implementer of SafeCenterView probably needs a look too. I'm leaving the class name PositionSelectCallback alone for now, since other code constructs it. A test should check that type 1 or 2 reaches onOauthUnbound only on errcode 200.